ItemListResult still stores items of the old framework.app.config.Item type, while the history code now builds transaction codes from the app's own app.config package. The result should hold those transaction codes directly, so callers can pass history records in without converting or depending on the framework package.

Right now ItemListResult keeps a private List<Item> and imports Item from framework.app.config. getItems returns Collections.unmodifiableList over the live list, so later setItems calls show through that view. setItems clears the list and then calls addAll. The history request code now produces transaction codes from app.config, and BillListResult has likewise moved to an app.config type. That leaves this class as a leftover link to the framework package.

An adapter or a conversion step would keep two parallel types alive for no benefit, so I only swap the element type in the field, the import, getItems and setItems. The clear-then-addAll logic and the unmodifiable view stay as they are. Each caller of getItems and setItems probably needs updating to the new type, and I still need to check for any remaining imports of framework.app.config.Item. A test should fill the result with transaction codes, then check that getItems returns them in order, that the returned view rejects changes, and that it reflects a later setItems.